Several Robolectric test classes each have their own copy of the lookup that casts MainActivity's nav_host_fragment to a NavHostFragment, sometimes written inline more than once. This duplication should be removed so every test reaches MainActivity's page host the same way, from one place.

Right now DepositTest and MainShellTest each declare a private host(main) that finds R.id.nav_host_fragment in the supportFragmentManager and casts it to NavHostFragment. GamesTest repeats the same cast inline in both nav and current. The page helper on AppTest does it inline too. If the id or the lookup ever changes, five places need the same edit. Since every one of these classes extends AppTest, the simplest fix is to make host(main) a public member of the AppTest base class with a short doc comment, and move the NavHostFragment import there.

In this file that means deleting the private host and its NavHostFragment import. Any existing calls to host(main) should then resolve to the inherited member, because the name and signature stay the same. I do the same deletion in MainShellTest. In GamesTest and in page I replace the inline cast with a call to host(main). The helper's behaviour does not change, so no new test is needed. The existing deposit, shell, games and page tests should still compile and pass, and that confirms the lookup is unchanged.